The play queue loses track of tracks in two ways. When a user reorders an upcoming track, the back-history and the record of tracks already played in the current shuffle pass still hold the old positions, so "previous" or shuffle can land on the wrong track. And after going back to an earlier track, by stepping previous or by jumping to it, the count of user-queued tracks stays as it was. That count describes a block that no longer sits right after the playing track. Reordering and going back should leave every stored position and count pointing at the right tracks.

The header comment in QueueManager already says that every insert or removal shifts the stored indices so they keep pointing at the same tracks, and userQueuedCount counts the block of user-queued tracks right after currentIndex. moveUpcomingItem does not keep that promise for a move. It rebuilds items and recomputes userQueuedCount, but it copies historyStack and shufflePlayedIndices unchanged. A track that sat at index 3 in history now refers to whatever slid into 3. The going-back paths break the other invariant. In jumpToIndex the backward case falls into the else branch, and the comment there says outright that jumping backward keeps the count. stepPrevious moves currentIndex either from the history stack or by simple decrement, and it never touches userQueuedCount.

For the move, I'll add a small local mapping that follows each track. The index equal to fromIndex becomes toIndex. When moving forward, indices in fromIndex..toIndex shift down by one. When moving backward, indices in toIndex..fromIndex shift up by one. Everything else stays put. Because the fromIndex case is matched first, the inclusive ranges are fine. I apply it to historyStack with map and to shufflePlayedIndices with map then toSet. It is a bijection on the affected span, so the set keeps its size. I'm not rebuilding these from track identities, because items can contain duplicates and the rest of the file already works in indices.

For going back, the simplest honest answer is to end the block, setting userQueuedCount to 0. Once the current track is earlier, the queued tracks are no longer adjacent. Keeping a count would make later advancing or the hasNext check treat the tracks right after the new position as user-queued, which they are not. In jumpToIndex I add a branch for targetIndex below currentIndex that returns 0. In stepPrevious I reset the count both on the history pop and on the decrement fallback. An out-of-range history entry still falls through to the fallback, so that path is covered too. The doc comments need updating to match, including the header line, which should mention moves.

Tests should pin the move remap with a concrete case. Take history holding 3 and played holding 2, and move 2 to 3. History should become 2 and played should become 3. For going back, build a queue with a user-queued track after a jump. Then stepPrevious, and separately jumpToIndex to an earlier index, should each yield the expected index with a count of 0.